In a community's topic feed, comments stick to the row rather than to the topic. After a member expands the comments on one topic and then changes the feed, for example by filtering to topics they took part in, another topic can take that row. It then still shows the first topic's comments even though it has none of its own. A recycled row can also pick up images posted for the item it held before. Each row should show only its current topic's comments and images, so that members do not see replies under the wrong post.

In ThemeAdapter, bindComments sets the count and hands the list to the comment adapter when the topic has comments. When the list is null or empty, it only writes "0" into tvCommentNum. It never touches recyclerComments, so a recycled holder keeps the adapter, and the comments, from the last item it showed. The fix is to clear the list's adapter in that branch so an empty topic shows nothing. I prefer this to calling setComments with an empty list on the old adapter. Setting null doesn't depend on an adapter already being there, and it matches the doc comment, which I'll update. bindImages has the same kind of leak in time rather than state. It clears the group, but the post() callbacks from an earlier binding can still run after a rebind and add stale images. I'll tag the group with a fresh object on each bind and have every post return early if the tag has changed. That is cheaper than tracking and cancelling each posted runnable.

In the test, the student now creates a "我的笔记" topic, so the community has two topics. themes(id).get(0) is therefore no longer a reliable way to find the owner's topic. I'll look it up by contentInfo "函数的图像" and keep its themeId. The stored comments then come from server().themes by that id, not by list position.

The new end of the test goes back to the detail screen, expands comments on row 0 and checks that "先看定义域" is shown. It then filters to topics the student took part in and waits until only one row remains. Row 0 should then show "我的笔记" and no trace of "先看定义域". That pins the comment fix. The image guard isn't covered by this test and probably wants its own check later.